The rollover code in RolloverManager is hard to read because many parameters and local variables have numbered or placeholder names: candidates2, silent2, reportFailure2, rf1, rf2, tr2, inst2. Someone reading submitRollover, startRollover, the working-order scan, the cancel loops or the same-exchange comparison has to trace each one back to learn what it holds. I want these renamed to say what they are, such as the active and default pages, the found row, or the other instrument, and the one Javadoc that names a parameter updated to match. Behaviour must not change at all.

Today submitRollover takes candidates2 and silent2 and copies them into the candidates and silent fields. startRollover takes reportFailure2, uses it in the "disconnected and not user-started" early return, and then stores it in reportFailure. The working-order check reads the active page into rf1 and the default page into rf2, then sets foundWorkingOrder when either non-null page contains the candidate's contract. Two loops look up a Row called tr2 with rf.findRow, skip it when null, and in the cancel loop they mark it cancelling and later ask hasWorkingOrders. The same-exchange scan calls each listing inst2 and compares it with inst.

None of this is wrong. The trouble is that the "2" suffix is there only to avoid clashing with a field or an outer variable, so it says nothing about meaning. rf1 and rf2 are the worst case, because the reader cannot tell which page is which without looking back at the assignment. I'll rename them by role: chosen and quiet for the submitRollover parameters, report for startRollover, activePage and defaultPage for the two RowFilters, row for the found Row, and other for the instrument being compared.

I could instead keep the field-matching names and write this.candidates = candidates. I'm choosing distinct names because the code already assigns to the fields without this., and shadowing would make a missed this. fail silently. A name like "other" also reads well beside inst in the check inst == other, which states "skip yourself" directly.

The renames have to be complete and local. In the cancel loop, row is used in three places: the null check, setCancelling, and hasWorkingOrders. All three must change together. Every use of rf1 and rf2 is in the foundWorkingOrder expression, and the && and || grouping must stay exactly as it is. startRollover's Javadoc mentions reportFailure2 by name, so that comment must change with it. The comment in the other Javadoc and the inline comments do not name these variables. The new names must not clash with other identifiers. "row" and "other" are probably free in their loops, and "report" should differ from the reportFailure field, but I'll check nothing else in those scopes already uses them.

These are locals and parameters, so callers are unaffected. Java parameter names are not part of the call signature, which means callers of the public submitRollover still compile. Reflection or tooling that reads parameter names is unlikely here, but I'll confirm nothing depends on it.

There is no behaviour to test beyond what existing tests cover, and compiling is the main check. If there are rollover tests, they should still show three things. A scheduled rollover with report false returns early while disconnected. A working order on either the active or the default page sets foundWorkingOrder. A row is removed only once hasWorkingOrders is false after the cancels.